The scripted device driver has two commands that misbehave. "click" on the favourites' check boxes does nothing, because those boxes react only while a finger is pressing them. "wait S" can return early, before S seconds have passed, when only the app's background threads are busy. Scripts should be able to toggle favourites, and waits should last the full time given.

Right now "click" finds the view by id, optionally inside a row, and calls performClick on it directly. The view is never marked as pressed during that call. The favourites' check boxes apparently act only while pressed, probably to ignore programmatic state changes, so a scripted click has no effect on them. The fix is to set pressed to true just before performClick and back to false just after. That mirrors a real finger, leaves the view unpressed once the click is done, and should not affect views that ignore the pressed state.

"wait" currently calls settle once with the duration in milliseconds. Judging by its behaviour, settle stops as soon as the UI is quiet, so the wait can end well short of the requested time while app threads are still working. Instead I compute a deadline and call settle repeatedly with the time remaining. The loop ends when the deadline passes or the run has ended, so a finished session does not spin. Tests should check two things: a click on a favourite's check box toggles it, and "wait 2" takes at least two seconds even when the UI goes idle immediately.